Several Retrofit service method names have spelling mistakes: postLessionCollectList, postUpLoad, postDeleteHistortList, and postNewsDeatil in the news service. The names should be spelled correctly so the API layer reads cleanly and is easier to search. Request paths and behavior must not change.

The user service interface declares postLessionCollectList, postUpLoad and postDeleteHistortList, and the news service declares postNewsDeatil. These are typos in Java method names only. With Retrofit, the HTTP path comes from the @POST annotation, not from the method name. So I can rename the methods and keep "/myaccount/wishlist4Lession", "/myaccount/upload", "/myaccount/deleteQuestionnaire" and "/news/detail" exactly as they are. The "Lession" spelling in the wishlist path is part of the server contract, so I leave it alone.

Renaming an interface method breaks every caller. The callers I know about are in ApiHelper: doGetTrainCollectList, doDeleteAllQuestion, the upload helper and doGetNewsDetail. I'll update each of them to the new name. Other code that calls these service methods directly would break too, so I'll search the project for the old names. Since no behavior changes, a successful compile is the main check. A test could also confirm that each renamed method still maps to its original path.